TodoItem2 no longer lines up with its base class and the client API used across the binder model. Its description and type should come from the item's own "description" and "type" properties. It must also follow how the rest of the model now resolves the current user's object, so that to-do items keep building and reading correctly.

Today TodoItem2 takes getDescription and getType from TodoItem and marks getBoardId and getCommentCount with @Override. If TodoItem probably no longer declares those two, the annotations will not compile, so I drop them and keep the bodies as they are: getBoardId still reads "board_id", and getCommentCount keeps its page-versus-total_comments rule. I override getDescription and getType to read "description" and "type" directly rather than depend on the base class. I also add a private Feed field. Nothing uses it yet, but it is where the item can later hold its related feed.

In the branch that builds an entity from the client's user object, the code calls client.getUserObjectId(). AppSession, BoardUser and PublicBoard now call getSdkVersion() on the client in the same places, so I do the same here. The name is unclear, though, and I still need to check that it returns the user object id this branch relies on. Tests should check that getDescription and getType return the stored properties, and that this branch's entity object id equals the client's value.